The details view binder is hard to read and maintain because the option type, the empty value, the option factory and the class-tag helper it uses all have short, meaningless names, and so do their methods. You have to guess what single-letter calls like "b", "d" or "f" do. Other screens are being moved to readable names for these same helpers, and this binder should follow so the codebase is consistent. Nothing visible should change: the same fields are filled, the storage and description fields are hidden in the same cases, and description links still respond to taps.

DetailsBinder fills the details screen from a host. findTextView asks the view finder for a TextView and returns the opaque option type akw. bindField runs a TextFieldBinder over that result through a method called f. bindText wraps a possibly null CharSequence with akx.a. The description comes from getContentOption through b with a DescriptionOptionMapper. Its presence is checked with d, and it is converted to HTML through a. The storage name is set to akv.MODULE$ when sources.s() is at most 1. Otherwise it is mapped from SourceFactory.subscribe(sources).a(parent). None of these names says what it does.

The same helpers are being renamed in the other classes that use them. VideoChromeHelper already uses OptionOps, ClassTags, None and Response, but through INSTANCE rather than MODULE$. ControlBinder and VideoSearchUiImpl are moving to ClassTags.of, flatMap, foreach and isDefined. DetailsBinder should use the same vocabulary: Response for the option type and None.MODULE$ for the empty value. OptionOps.of wraps a nullable value and ClassTags.of builds class tags. On Response I use flatMap for b, map for a, foreach for f and isDefined for d. I could add thin local helpers that keep the old types and only read better. That would leave two names for one concept across the project, so I rename at the use sites instead.

Some call sites keep their old method names for now. The chained calls on viewFinder.a still end in f for the thumbnail and the description group. The storage branch still calls OptionOps.a and then a with the ContentNameMapper. I need to confirm these still resolve on the renamed types. In the storage branch especially, OptionOps.a sits next to OptionOps.of in bindText, so I should check what a means on OptionOps now. The view finder itself, aca, keeps its name. Its a method now receives a ClassTags.of tag, which I expect to be the same kind of value bli.a returned, but that still needs a look.

The edge cases stay as they are. bindText must still produce an empty value for a null CharSequence, so the field binder sees nothing. The storage field stays empty whenever there are zero or one video sources. The description group's visibility follows isDefined on the mapped description. The HTML conversion runs only when a description exists. LinkMovementSetter is still applied to the description TextView whether or not it was filled. Other users of these helpers, such as ControlBinder, VideoSearchUiImpl, DrawerListAdapter and VideoChromeHelper, have to move in step so that nothing still imports akv, akw, akx or bli.

A test should pin down behaviour, not names. With a single source, the storage field is left empty. With more than one source, it shows the mapped content name. With no description, the description group is hidden. With an HTML description, the group is shown, the text is rendered, and the view has a link movement method. A null name passed to bindText should leave that field untouched and not throw.